The shared constants and collections in AppConstants have meaningless names such as counterL, counterM, pairListB, districtMapA and appListA. Readers cannot tell that one is the city-channels row key, another the secret-apps row key, and others the province, city and county lists. They should be renamed to say what they hold, across every caller.

In this activity, saveCityList builds a CityChannelEntity, stores the channel list as one JSON string, and keys it with AppConstants.counterL. The Javadoc describes the row only as "keyed by AppConstants.counterL". The same id is used by CityFragment.saveChannels and SplashActivity's city-channel save, so all three must still point at the same single row. The name gives no hint of that. counterM has the same problem as the key for the secret-apps row in AccountPresenter, IntegrationPresenter, AccountCleaner and SplashActivity. I am renaming the constants: counterL becomes cityChannelsRowId and counterM becomes secretAppsRowId. I am not adding new constants, because every writer has to keep resolving to the same key.

This is only a rename, so the stored rows, their values and the upsert logic stay as they are. The Javadoc and the comments that name the constant get updated too. While I am in there, the province, city and county collections and the recent-apps list get descriptive names as well. Any reference I miss is a compile error, which will catch it. Existing behaviour tests for saving and reloading city channels should still pass unchanged.